The builder for OmniMMemoryData has an opaque name, FX7, and that name leaks into the constructor signature, the newBuilder() return type and the class Javadoc. Anyone constructing a memory entry has to guess what FX7 is. The builder should carry a descriptive name that says what it builds, and every reference should be updated to match. Behaviour should stay the same.

Right now OmniMMemoryData is built from an FX7 instance. The constructor reads fields such as mGenericData off it and calls _1JK.checkNotNull on each one, using the field name as the message. newBuilder() returns a new FX7. The class Javadoc also points readers to FX7 as the route to non-null fields. The name says nothing about what the class does. I'm renaming the builder class itself to OmniMMemoryDataBuilder rather than hiding it behind an alias or a wrapper. That keeps one type with one meaningful name, and the Javadoc then reads naturally. I'll leave the constructor parameter named fx7 for now, since it is local and only cosmetic.

The rename has to happen in the builder's own file, plus here in the import, the constructor parameter type, newBuilder() and the Javadoc. Every other caller that imports FX7 also has to change, and I still need to search the project for those. A compile is the real check. A simple test should build an instance through newBuilder() and confirm that a missing field still throws with its field name, for example "userId".